The user-data keys for a table's stored query (257) and its "changed" marker (258) are written as bare numbers in many UI classes. These include the container and table property pages, the offline decorator, the SQL views and the editor drop listener. Nothing in the code says what the numbers mean or that all these places must agree. They should be referred to by meaningful, shared names so that readers and future edits stay consistent.

In ContainerPropertyPage.performOk, the page writes 516, 517 and 518 for its three configuration strings. It then sets 258 to Boolean true when something changed, or clears 258 with a change notification after Restore Defaults. Other classes read or write the same numbers. OfflineDecorator prefixes ">" when 257 or 258 is non-null. TablePropertyPage stores SQL under 257 and flags column changes under 258. InstantSQLView, TablesView and EditorDropListener read 257 as the query text. Since these are magic literals repeated across files, a typo in any one place would silently break the decoration or the query lookup. I want named constants, and ITable is the natural home, because both keys describe table state.

In this file I import ITable and replace both 258 occurrences with ITable.KEY_CHANGED. I also update the comments that mention key 258. I leave 516–518 as literals for now, since only the two shared table keys are in scope. The constant values must equal 257 and 258, so existing stored user data and behaviour stay the same. There is nothing new to test. Any check should only confirm that the decorator still marks elements after a property page sets or clears KEY_CHANGED.